The click handler for the song sheet's control button still calls the opaque accessor q() on RecorderFragment to get the hosting activity. That only works because the base fragment still exposes those cryptic wrappers. The base fragment's odd hooks and accessors are going away in favour of the standard Fragment API, so this handler must use the standard way of getting its activity, with no change in behaviour.

Today ControlClickListener casts fragment.listener to RecorderFragment. It tears down the MediaPlayer only when recorder.q() is non-null. Each of its three catch blocks (IOException, IllegalStateException, generic Exception) passes recorder.q() to MainFragment.showErrorToast. In MainFragment, q() is just a final wrapper returning getActivity(). I am deleting that wrapper, along with T(), U(), the E/J/K/O hooks and the C flag, so subclasses override onCreateView and the other lifecycle methods directly. Once q() is gone this file stops compiling, so every call site must move to getActivity().

I am substituting getActivity() rather than requireActivity(). The null check is the whole point of the guard: when there is no activity, nothing is torn down, but the rotation is still stopped further down. Throwing there would change that path. Inside the catch blocks we are already past the non-null check, so getActivity() keeps the same argument showErrorToast gets today. SongClickListener and SongListSheet need the same swap, and the remaining callers of q(), T() and U() elsewhere still need a look. A test should check two things: with a detached recorder the player is left alone and rotation still stops, and a failing reset still shows the toast.